When I tap the notification bell in the app, the push notifications already in the system tray stay there. Tapping the bell means I have seen them, so they should be cleared, both from the profile screen and from the main screen.

In NotificationsIntentService, a non-negative notifID cancels that one notification, and BROADCAST_YIPI cancels the two placeline alerts. Any other id falls to a loop that cancels every i from 0 while i is below BROADCAST_YIPI. BROADCAST_YIPI seems to be a negative sentinel, since the branch before it takes every id above -1. If so, that loop probably never runs, and the push notifications are never cancelled. I will make the loop cover the real push range, SUPER_YIPI through FRIEND_ADDED inclusive. That keeps the bound tied to the push constants, so it does not hang on a sentinel. The comment should say what the catch-all branch does. I still need to confirm that the ids between those two constants are all push notifications and that no placeline id sits between them.

The test in NotifyTest should pin down three things. First, push two notifications, 6 and 7, and tap the bell on the profile screen. That should open MainActivity with the "notification" extra set, and both posts should be gone. Second, launch that home intent, push 6 again and tap action_notification on the main screen. Third, that tap should also clear it. This covers both screens and more than one notification at once.